The draw countdown shows the wrong time whenever the minute difference is negative and has to borrow from the day. It jumps to 23:59 regardless of the actual remaining minutes. The countdown should show the true time left, consistently across every K3 screen.

The countdown computes Minute as Enddate.getMinutes() minus NowDate.getMinutes(). When that is negative, it borrows from Hour if Hour is above zero. Otherwise, if Day is above zero, it decrements Day, sets Hour to 23 and hard-codes Minute to 59. That last branch throws away the real minute difference. A raw value of, say, -5 should become 55, but it always becomes 59. The fix is to add 60 to the negative value, the same normalisation the Hour branch probably already does, rather than clamping. I also need to update the comment, which says "reset to 23:59", so that it describes only the Hour reset.

The same branch is copied across several activities: k3AH_main, k3_listNumber, K3_form_char, k3AH_listNumber, K3_Combination_chart and K3JS_main. All of them get the same correction so the screens agree. The case where there is nothing to borrow is untouched, and Minute stays negative there. A test should pin down the wrap at day boundaries, checking that a -5 minute difference with Hour at 0 and Day at 1 yields Day 0, Hour 23 and Minute 55.